When a track is recorded, the speed stored with each point does not match the speed the location fixes report. A recording made from fixes at a steady 10 m/s should show 10 m/s in its points when the track file is read back. The speed shown on screen and the speed written to the file should be the same value, so that saved tracks are faithful to what was measured.

In the location handler I copy the fix's speed into `instantSpeed`, and `getCurrentSpeed()` returns it. The layout's current-speed field (type 7) also reads `instantSpeed * 3.6`. There is also a separate `speedMs` field in the same list of doubles. It is probably what the point-writing path reads, and the location handler never assigns it. So the display and the file can show different speeds for the same fix, and recorded points likely lose the fix speed. Keeping two fields for one quantity is the cause. Rather than also assigning `speedMs` next to `instantSpeed`, I drop `instantSpeed`, set `speedMs = speed` where the fix arrives, and point `getCurrentSpeed()` and the layout's type 7 at `speedMs`. That leaves one source of truth.

I still need to check every other reader and writer of `speedMs`. If something else assigns it, for example a smoothed or derived value, the meaning changes for those callers. Any remaining use of `instantSpeed` must be switched or the build breaks. For the test, I record from fixes at 10 m/s, parse the track file with `TrackFile`, and assert that the highest point speed is 10 within 0.01. Lap count and distance should still be checked as before.